The order-flow tests (shops, shop page, dish detail, order submit, orders, ratings, complaints) share state across tests. A leftover location client or pending main-looper work from one test can break the next. Each order test should start clean, whatever order the tests run in.

Today ShopPageTest, like the other order-module tests, extends the general AppTestBase. Clean-up is patched into single tests. ShopsTest clears the LocationUtils singleton through reflection after it logs in. ComplaintsTest idles the main looper at the end of its tests so ButterKnife takes clicks again in the next test. ShopPageTest has no such step. Whether it passes probably depends on which test ran before it, and its static openShop helper is reused from elsewhere.

I want one base for the order tests, OrderTestBase, that probably extends AppTestBase and does that reset for every test. That is better than copying the reflection and looper idling into each class. ShopPageTest and the other order tests then extend it, and the per-test workarounds go. The base's setup and teardown still need a look: the location singleton has to be cleared before each test and the looper drained after it. SubmitOrderTest's dialog wait should match the "支付取消" text itself, because any dialog that happens to be showing is not proof. A check worth making is that the order tests pass when run alone and in any order.